The ad loader has three small bugs. The no-fill throttle still runs when only one of its two settings (count or window) is configured. The start-of-day calculation for SSP 107 is wrong in the afternoon. getEcpm can fail on a bidding loader whose material queue is empty. Each should behave correctly without crashing or miscounting.

In isNoFillBlocked the early exit returns false only when both noFillCount and noFillWindowHours are zero or below. So if just one is set, the code goes on with a zero or negative limit or window, which makes no sense and could block loading by mistake. The throttle only means something when both are positive, so the guard should bail out when either one is non-positive. For SSP 107 the code builds midnight with Calendar.HOUR, but that field is the 12-hour hour. It resets the hour within AM/PM but keeps the PM flag, so after noon the result is noon, not midnight. HOUR_OF_DAY is the right field, and it is the smallest fix.

In getEcpm, the bidding branch calls materials.peek().ecpm. If materials is a queue, peek probably returns null when it is empty, and reading ecpm then throws. Checking isEmpty first lets the method fall through to the non-bidding path instead. Tests should cover: one threshold set leaves loading unblocked; the SSP 107 midnight is right at a PM time; an empty bidding queue does not throw.